The hub's node classes are partway through a shared rename: the connection type is now DbSession, the display name field is userName, and panels are built through createPanel. ColumnNode still uses the old names, so it no longer fits the common base. It should match the others so the tree builds and shows columns again.

ColumnNode currently takes a DbConnection in its constructor and stores its label in `name`. toString prints that `name` with the type string from DbTypes.getTypeStr. It also overrides createComponent to return an empty JPanel. The sibling classes TableEditor, ViewPage and ViewFolder already use DbSession, userName and createPanel, so BasePanel has probably moved to those names. If it has, ColumnNode either fails to compile or its override stops overriding and falls back to the base panel.

I want a pure rename with no change in behaviour. The import and the parameter type become DbSession. The constructor and toString use userName. createComponent becomes createPanel and still returns an empty JPanel. Selectable stays true and expanded stays false. Whoever constructs ColumnNode probably passes a DbSession already, but that still needs a check. A test should confirm that toString still gives "name (type)" and that createPanel gives an empty panel.